Logging into an FNE server game from the FNE plugin does nothing today, because the login method is an empty stub. Logging in should authenticate the user and load that player's fleets and ships onto the board. It should then keep following the server's game events, so FNE games can actually be played online.

Right now logIntoFNEServer(user, pass, info) has an empty body. It never contacts the server, never records who logged in, and never creates any pieces. The plugin already has createFleetShipAndGroupPieces, which builds fleet game pieces from fleet info and matches ships to fleets by fleet number. But the fleet pieces it builds only go into a list and a fleet-number table, so even if it were called, nothing would appear on the board.

So I'll log in with server.login using the game id from GameInfo and remember serverUsername. Then I'll build pieces from server.getFleetInfo() and server.getShipInfo(), register the plugin as a listener, and start event processing. The listener has to be registered before processing starts, or early events are lost. startEventProcessing throws IOException, which I'll wrap in LoadFailedException to keep the method's existing contract.

Inside the fleet loop I'll also add each fleet piece to the board through getGameController().addPieceToBoard. The ship pass still needs a look to confirm ships reach the board the same way. A test should check that after login the fleet pieces sit on the board and a failing log read surfaces as LoadFailedException.